The members injector for VerifyAccountActivity still provides a PucToast from the toast package. It also types its providers with ql.a_2, whose meaning is unclear. The rest of the UI layer is moving to the AppToast widget and to the standard javax.inject Provider. The injector should supply the same toast type the activity's field expects, and it should use the standard provider interface. Until it does, this class stays out of step with its siblings, and wiring it to the same providers the component hands the other injectors will probably fail.

Right now VerifyAccountActivityMembersInjector keeps two providers, factoryPucToast and factoryCompleteProfileTool. Both are typed as ql.a_2. The static injectPucToast takes a toast.PucToast and writes it straight into the activity's package-private pucToast field. The class already implements dagger.MembersInjector, so only the provider type and the toast type are out of line. The sibling injectors are moving the same way: the VerifyAccountStatus fragment, VelneTia, OrderDetails, SRContainer and LuckyMoneyReceive all switch to javax.inject.Provider and ui.widget.AppToast.

The fix is a type swap. I replace a_2 with Provider in the fields, the constructor and create(). I replace PucToast with AppToast in the import and in injectPucToast. The field names factoryPucToast and the method name injectPucToast stay unchanged, so callers that use these names by string or by code keep working. Renaming them would widen the change for no real gain. CompleteProfileLauncher and injectCompleteProfileTool stay as they are.

The key dependency is the activity itself. VerifyAccountActivity.pucToast must be declared as AppToast, or the assignment in injectPucToast will not compile. That field probably changes alongside this file, but I need to check it. The field also has to stay non-private, as the class comment says. I also need to check the component or factory that calls create(). It has to pass Provider instances now, not a_2. A test should build the injector from two simple Providers, inject into an activity instance, and assert that both fields hold the exact objects the providers returned.